When the splash screen is rotated while the email-permission consent dialog is showing, answering Yes does not carry on the way it should. After a rotation, accepting consent must keep the splash alive, just as it does without one. Declining must still close the app, and a cancelled sign-in must still leave the splash in place.

Today the splash test only checks two paths. Declining the "dialog:emailPerm" dialog finishes SplashActivity, and a cancelled sign-in shows the " code = 12501" toast and keeps the splash. Nothing covers a configuration change while the consent dialog is up. After a recreate, the dialog fragment is probably restored by the framework, but its result callback points at the old activity or is lost. That means pressing dialog_ok on the restored dialog does nothing useful, or it finishes the new activity. The fix probably belongs in how the dialog reports its answer, so that it reaches whichever activity currently hosts it rather than a listener captured before the rotation.

I will extend the existing test rather than write a separate one. It builds SplashActivity with an ACTION_MAIN intent, calls setup() and then recreate(), clicks dialog_ok in the restored dialog, and asserts the activity is not finishing. The decline and cancelled-sign-in checks stay as they are. The main screen gets a similar recreate test that round-trips saved state through a Parcel, so state saving elsewhere probably needs a look as well.